Several callback classes, ObserverCallback among them, implement an unclear single-method interface, S4.b_2, through a method named b. They should be usable directly as RxJava 3 consumers, so they can be passed wherever the RxJava functions API expects a consumer. The aim is to cut out the odd indirection and make their role readable.

ObserverCallback already implements RxJava's Action, but it takes values through S4.b_2's b(Object). Its kind field picks the behaviour. Kinds 0, 3 and 7 start. Kinds 5 and 8 pass the value to onSuccess, and only 8 finishes. Kind 6 reports an error. The value-handling side belongs to the same RxJava family as Action, so I am replacing S4.b_2 with io.reactivex.rxjava3.functions.Consumer and renaming b to accept. The body and its kind dispatch stay as they are. Wrapping or adapting S4.b_2 at each call site would keep the unclear interface alive, so I am not doing that.

The same swap is needed in every other S4.b_2 implementer: AuthResultMapper, ExpiryCheckCallback, ProductQuantityListener and MultiCallback. In MultiCallback the Kotlin override becomes accept(value: Any) on Consumer<Any>, so a null no longer reaches it. I still need to look at whether the existing null-message handling in its body still matters. ApiRepositoryImpl already passes AuthResultMapper next to n_2's Consumer and Action values, so its comment should name accept(). Any remaining callers of b on these classes need updating too. Tests should confirm that each kind still triggers the same observer calls through accept.